ManagedDatabase still depends on the local jobs.TaskRunner. The rest of the codebase is moving to the shared JobQueue from the Salesforce service-common threading utilities. Transactions, link previews and case requests should all use that one executor type. Then handles and jobs pass between modules without adapters. Database transactions must still run serially on a single thread.

Today ManagedDatabase holds a public final TaskRunner field. Its Builder either takes a TaskRunner from the caller or builds one over a single-thread executor with a NamedThreadFactory, so transactions never overlap. ReadTransaction and WriteTransaction submit themselves to that runner and return TaskRunner.Handle. They also implement jobs.Job. Those types now become JobQueue.Handle and the shared Job, so the field here must be a JobQueue or the calls will no longer type-check.

I'll switch the import, the field, the Builder field and the default construction to JobQueue, wrapping the same Executors.newSingleThreadExecutor with the same NamedThreadFactory. The serial guarantee stays as it is. Wrapping a cached pool would break it, since the link preview manager uses one for concurrent work. Every caller that passes a runner into the Builder has to hand over a JobQueue now. That still needs a check across the project. A test should confirm that two submitted transactions run one after another on the same thread. It should also confirm that a supplied JobQueue is used and not replaced.